The privacy-agreement flag is written in the user agreement dialog and read in the main activity, each using its own hardcoded copies of the preference file name "user" and the key "agreePrivacy". A typo or rename in one place silently breaks the check. Both places should refer to one shared definition.

Today UserAgreementDialog, when the agree button is pressed, opens the "user" SharedPreferences in private mode, puts true under "agreePrivacy" and commits. MainActivity.showDialog opens the same file by literal name and reads "agreePrivacy" with a default of false to decide whether to show the dialog. Nothing ties the two literals together, so any drift between them makes the app show the agreement on every launch. I am centralising them as Constant.UserSharedPreferences.NAME and AGREE_PRIVACY in the common package and pointing both sites at those.

I could use a small helper class that wraps reading and writing the flag, but plain constants are the smallest step and keep both call sites as they are. The values must stay exactly "user" and "agreePrivacy", because renaming either would orphan the flag for users who have already agreed. Other hardcoded "user" lookups probably exist elsewhere and still need a look. A test should write the flag through the dialog path and check that showDialog then returns false without showing the dialog.